The modifier-only restart lambda, ComposeModifierAction, is hard to read and maintain because its types have unclear names: it implements yb.n_2, stores its modifier as H0.r_2, and every branch returns lb.A_2.a. Anyone reading or calling it has to guess that these mean a two-argument function, a Compose Modifier and Unit. The class should use the standard Kotlin and Compose types, matching the sibling restart lambdas getting the same cleanup. Which composable runs for each kind, and how the flags are passed, must not change.

ComposeModifierAction is a restart lambda. It captures a modifier, a flags int and a kind int. On invoke it switches on kind and calls one composable: SpacedBox, ContentCard, TermsAndPrivacyDisclaimer.show, addFloatingButton, or one of the three MeasureScreenKt labels. Kind 7 and anything outside 0 to 6 fall to the default branch, which calls ProBadge. Every branch passes RecomposeScopeImplKt.updateChangedFlags(flags | 1). The logic is fine. The trouble is that the declared types are opaque. The interface is yb.n_2, the field and constructor parameter are H0.r_2, and each branch returns lb.A_2.a. A reader has to infer that these are Function2, Modifier and Unit.INSTANCE.

I name the real types in place: kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and kotlin.Unit.INSTANCE. I could add imports and use short names instead. This file already calls app.ui.recording.MeasureScreenKt fully qualified, though, and the sibling classes in this pass (ComposeLambda, ComposeListAction, ComposeValueAction) spell the same types out in full. Staying consistent with them is worth more than brevity here. I leave the switch, the branch order, the default behaviour and the constructor's parameter order (modifier, flags, kind) alone. The doc comment warns that swapping the two ints compiles but changes which composable runs, so the signature must keep that order.

The main risk is a wrong mapping. If H0.r_2 is not really the Modifier type, then narrowing the field and parameter to Modifier breaks every caller that builds this class, and the calls into SpacedBox, ContentCard and the rest may stop matching. Before committing I need to check what those composables declare for their first parameter and what each constructor call site passes. The return value needs the same care: invoke must still return the Unit singleton the runtime expects, not some other object. The other opaque names elsewhere in this group, such as H0.o_2, C0.c_2 and F0.y_2, I keep out of this pass until I have checked what they are.

Tests should build one ComposeModifierAction per kind from 0 to 7, plus one out-of-range kind. Each should confirm that the expected composable is called with the stored modifier and with flags | 1 after updateChangedFlags, and that invoke returns kotlin.Unit.INSTANCE. The out-of-range case should pin down that it renders ProBadge.